The coach mark code no longer builds. CoachMarksData and the two coach mark view classes refer to CoachMarkProperty, a constructor marker type and view binding classes through packages that do not exist in the project. The wanted outcome is that everything compiles against one shared CoachMarkProperty type, with coach marks behaving as they do now.

CoachMarksData imports CoachMarkProperty from ui and ConstructorMarker from internal. The view classes import CoachMarkProperty from constants and their bindings from bindings. None of these packages resolve, and two of them even disagree about where the enum lives. I am giving CoachMarkProperty a single home as an enum in com.quavinor.customviews. CoachMarksData is probably in that same package, so it needs no import there. I will confirm that. The binding imports move to the generated com.renvovia.rxpal.databinding package.

The defaults constructor takes a defaultsMask plus a trailing marker argument. The no-arg constructor calls it with mask 4095 and a null marker. I could define my own ConstructorMarker class, but kotlin.jvm.internal.DefaultConstructorMarker already exists for exactly this purpose, so I am using that and changing the marker parameter type and the null cast. Any other caller of that constructor needs a look. A test should check that the no-arg constructor leaves isFirstOfSequence and isLastOfSequence as TRUE and every other field null.